Several local variable names in the category list screen say something other than what they hold. The variable loaded with all categories is named as if it held payments. The id of the row being deleted is called a super-category id, though it is the row's own category id. The fragment opened from the chart icon is named after the dashboard, though it is a category details screen. Anyone reading the delete logic can easily confuse a category's id with its parent's id. I want names that match their contents, with no change in behaviour.

In `deleteCategory`, the code loads every category of the current type through `mySQLiteHelper.getCategories(mStringFrom)` into a local called `mPaymentDataHolder`. It then walks the rows. A row matches if its name equals `stringTitle`, ignoring case. It also matches if `isSubCategoryOf` reports it as a child of that title. For each match, it resets the default expense category to "31" or the default income category to "2" when the row is the current default. It then cancels alarms for the row's transactions, deletes its budgets, and finally deletes the category row. The id compared against the default is read from `KEY_CATEGORY_ID` but stored in a variable named `super_cat_id`.

That name is the real trap. The same branch also reads `KEY_SUPER_CAT_ID` to decide whether a row is a sub-category. So a variable named super-cat that actually holds the row's own id invites someone to "fix" it to read the parent column. The existing comment already says income categories are checked against the row's own id. The `m` prefix on `mPaymentDataHolder` also wrongly suggests a field, and "Payment" has nothing to do with categories. In the adapter, the chart icon's click listener builds a `CategoryDetailsFragment` but stores it in `dashBoardFragment`.

I plan pure renames. `mPaymentDataHolder` becomes `categoriesHolder`. Both `super_cat_id` locals in each branch become `categoryId`. `dashBoardFragment` becomes `categoryDetailsFragment`. I could factor the two nearly identical branches into a helper, since they differ only in the match condition. I'm leaving that for now: folding them together would change control flow, and a rename should stay trivially reviewable. The same goes for the hard-coded "31" and "2". Giving them constants is worth doing, but it's a separate change.

Each `categoryId` lives inside its own if or else block, so reusing the name in both branches cannot collide. Nothing else in those scopes uses `categoryId`, but I still need to check the rest of the method for shadowing before settling on it. `transListHolder` and `pBudgetListHolder` keep their names. They are tolerable, and leaving them keeps this change narrow. `categoriesHolder` is local to the method, so no caller is affected.

The same poor naming appears elsewhere, so I'm sweeping those in this pass:
- `CategoryFragment` has an identical `super_id` that holds the category id.
- `AddCategoryActivity` uses `stringTextViewDataHolder` for a categories query and `dataTextViewDataHolder1` for the parent category lookup.
- `AddAccountActivity.calculateBalance` takes a parameter `mealAccId`, which should be `accountId`.
- `LockFragment` has a field `mBackProcessBackup` that holds a `BackProcessSync`.
- `LockFragment` also has a parameter misspelled `csvataHolder`.

Each of these is a local, parameter or private field, so renaming within the file is enough. I still need to check that nothing in the wider project reaches `mBackProcessBackup`, for example by reflection or from tests.

Behaviour should be unchanged, so the tests should pin down current behaviour rather than anything new. Useful checks are:
- Deleting a main category removes its sub-categories, their budgets and the category rows.
- When the deleted category or one of its sub-categories is the default expense category, the default becomes "31"; for income, it becomes "2".
- A non-default category leaves the preferences untouched.
- Tapping the chart icon still passes the category id and name in the bundle.

A compile plus these checks should confirm that the renames introduced no behavioural drift.